The login test currently seeds its account with a raw HTTP call to the register URL, which skips the app's own registration path. Registration itself needs to stop putting the password in the URL and to log in correctly with non-ASCII names. The "show password" checkbox also leaves the field without a text class, so the visible-password state is wrong. Tests should reflect the fixed behavior.

The test creates its user with `new MyHttpClient().request(...)` on `Globle.URL_REGISTER`, putting the username, password and email straight into the path. `UserManager.register` is being reworked. It will send the password as a form parameter instead of a path segment. It will also log in with the plain username rather than the URL-encoded one, which matters for names like Chinese ones. The test should therefore go through `UserManager.getInstance(app).register(name, "secret1", name + "@example.com")` so the real app path is exercised and the test does not depend on the old URL shape. That makes the `MyHttpClient` import unused here. Because `register` logs in as a side effect, I add `Statics.reset()` after it. Probably that clears whatever state the registration left behind, so the login checks that follow start clean, though I still need to confirm what exactly `reset` clears.

In `UserLoginActivity`, the show-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a proper text input type. The hide branch already ORs in `TYPE_CLASS_TEXT`, so the show branch should do the same. The assertion then has to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` exactly. The unchecked case keeps asserting that the password variation bit is set. The test should pin the full value, not just the bit, so that the missing class is caught.